Splash ads leak SDK ad objects. Loading a new splash ad replaces the held ad without releasing it. A previous successful load can leave the ad reported as loaded before the new one finishes. destroy() clears the reference without freeing the SDK object. Splash should release its ads properly, matching the other ad types.

Today SplashAd's load path computes the screen size and then builds a fresh ad. It never touches whatever mTTAd already holds, so the old SDK object is simply dropped. The isLoaded flag also keeps its old value, which means isLoaded() can report true for an ad that is being replaced. destroy() removes mParent's views and nulls mTTAd, but it never asks the SDK object to release itself. The fix is to call mTTAd.destroy() before each new load and before nulling the reference in destroy(). The load also clears isLoaded, so the ad counts as unloaded until the new one arrives. The banner, native, reward and fullscreen ads are getting the same treatment, so splash should follow that pattern rather than rely on garbage collection.

I put the release at the top of the load, before the composite "k:v" parsing. That way every branch sees a clean state. The null check covers the first load. A test should check three things. A second load destroys the first ad object. isLoaded reads false right after a reload starts. destroy() releases the SDK object and is harmless when called twice.